The provider factory for the HTTP cache is declared in terms of placeholder types. It returns an unclear `Storage` type, null-checks through a `HiltUtils` helper and implements a `ModuleInstaller` marker. That keeps it from matching what `NetworkModule.provideHttpCache` really produces. It should expose the real OkHttp cache type and follow the same null-check convention as the other generated factories.

Today `ProvideStorageFactory.provideStorage` takes the `NetworkModule` and the `Application`, calls `provideHttpCache`, and passes the result through `HiltUtils.checkNotNull`. It is declared to return `http.Storage`, and the class implements `ModuleInstaller`. The Javadoc says the Storage comes from `provideHttpCache`, and the sibling factories are moving to real OkHttp types. `ProvideHttpServiceFactory` will take an `okhttp3.Cache` as the storage argument to `provideOkHttpClient`. So the honest return type here is `okhttp3.Cache`, not an unclear wrapper.

I'll switch the return type to `Cache` and use `Preconditions.checkNotNullFromProvides`, matching the Dagger provider convention. I'll drop the `ModuleInstaller` marker, as the other factories in `app.di3` do, and update the doc comment. I'll keep the method name `provideStorage` so callers don't break. A test should pin two things: the method hands back the exact `Cache` instance the module returns, and a null from `provideHttpCache` throws instead of passing through.